In CITLeftSlideContainer, panel details passed to the setter never come back out of getLeftSlidePanelDetails. The getter returns the parent's value instead, usually null or stale. Callers asking the container for its left slide panel details should get back exactly what was set.

CITLeftSlideContainer declares its own private citLeftSlidePanelDetails, which hides the field inherited from CITFragment. The setter writes to this local field and hands the value to the child fragment. The getLeftSlidePanelDetails override, though, just calls super.getLeftSlidePanelDetails(), which reads the inherited copy. So anything asking the container gets whatever the parent holds, probably null. The existing Javadoc already describes this mismatch.

The fix with the least risk is to make the getter return the local citLeftSlidePanelDetails. I could instead remove the shadowing field and write through to the parent, but I don't know how the parent's field is set or used elsewhere, so I'll leave it alone. The Javadoc must change to say the getter reads the local value. A test should set details on the container and assert that getLeftSlidePanelDetails returns the same instance. It should also check that the getter returns null before anything is set.